Across the account screens (login, register, forgot password, change payment password), the SMS code the user types is not what gets sent for checking. A mistyped code should be rejected, and a code sent earlier should still work after the screen is closed and reopened.

Right now LoginActivity keeps a field, yanZheng, that is filled from regData.getData() when the "code sent" callback fires. The login request sends that field as verify_code and ignores what the user typed into zhuceEtYanzheng. So a mistyped code is never caught. If the screen is reopened after the code was requested, the field is back to an empty string and a correct code cannot get through. The register, forgot-password and change-pay-password screens have the same stored field. They also compare the typed text against it locally and show "验证码输入有误", which breaks in the same way when the screen is reopened.

The fix is to send the trimmed text from the input field as verify_code and drop the stored copy everywhere. The server's answer then decides, and its message "验证码错误，请重新获取" is what users see. I could keep the local comparison, but it depends on an in-memory value that does not survive the activity, so I'm removing it. The empty-field check stays.

Tests should cover three things. On login, a code with one wrong digit gets the server error and isLogin stays false, and then the correct code logs in. Each screen, reopened after requesting a code, accepts that code. The existing register test should now expect the server message.